The route-tag builder in the passenger search screen holds its two row containers in variables named ll0 and ll1. The names say nothing about what they hold, so anyone reading or changing the layout code has to trace the index checks to work out which row is which. Give these locals names that say they are the first and second rows of route tags. The screen's layout and behaviour must not change at all: the same rows, the same margins, the same items in each row and the same click handling.

The loop over routes builds at most two horizontal LinearLayouts and adds both to parent. At index 0 it creates the first one, with 15 left and right margins, and each route with index below 5 goes into it as a TextView tagged with its StationInfo and given a RouteTagClickListener. At index 5 it creates the second one, which also gets a top margin of 10, and every route from index 5 onward goes into it. The existing comment notes that this second row has no cap. The two containers are called ll0 and ll1, so the only way to tell them apart is to read the index conditions around them.

This is a naming problem, and the fix is a pure rename: ll0 becomes firstRow and ll1 becomes secondRow. Names tied to position in the layout match the existing comment's talk of a "second row" and make the index < 5 and index >= 5 branches read naturally. I considered pulling the duplicated row-creation and item-creation code into helpers, since the two blocks are nearly identical. I am leaving that alone because the blocks differ (top margin, per-cell right margin), and refactoring them would risk a visible layout change under a change meant to be behaviour-neutral.

Every use has to be renamed: the declarations, the construction at index 0 and index 5, setLayoutParams, setOrientation, parent.addView, the null checks in both guards, and the final addView calls. A missed reference would fail to compile, so the compiler catches omissions. The uncapped second row and the margin rule for cells 5 to 8 stay exactly as they are. This rename does not set out to change them.

The conditions, margins and ordering remain identical, so behaviour cannot differ. A useful check would still be a layout test with, say, zero, five, six and more than nine routes. It should confirm the number of rows added to parent, the child count of each row, and that each TextView carries its station tag.